The distributed config-net screens and their helpers (the normal progress view, the fail view, the progress adapter and the fail help dialog) refer to resources through odd, unclear class names spread over two packages: R$string from com.ZalleNia and R$id/R$layout/R$drawable/R$style from com.ralsadex.zensano. This probably keeps the module from building against the generated resources. These classes should use the app's single standard resource class so they build and keep inflating their layouts and showing the same texts.

Today DistributedConfigNetNormalView inflates layout_confignet_distributed_normal and looks up tv_progress, tv_hint, progress_bar and config_progress. It reaches layouts and ids through R$layout and R$id from com.ralsadex.zensano, and in setDeviceName it reads config_distributed_normal_hint through R$string from com.ZalleNia. It is unclear why these dollar-named top-level classes are used. The normal generated resource class exposes nested classes, R.layout, R.id and R.string, so these references probably do not resolve. The strings already come from com.ZalleNia, so I point every reference at com.ZalleNia.R and use the nested-class form. I do not add a second import of a zensano R, because two classes named R would clash. This relies on those ids and layouts ending up in the com.ZalleNia resource class, which still needs a check in the build setup.

The behaviour stays the same. initView still inflates the same layout and hides the embedded view's progress through linkLayer, and setDeviceName still formats the hint, with null printing as "null". The same fix applies to DistributedConfigNetFailView, ConfigProgressAdapter (drawables included), ConfigDistributedFailDialog (its style included) and probably other files in the module. A build of the module is the main check. Beyond that, each view should inflate without a missing-id crash, and the normal view's hint should contain the device name passed in.